The paged list view models that use the shared refresh base, such as the product install info list, need to use the callback dispatcher from its current shared package, not the old community one. They also need to stop tying their request type to PageReq, so they line up with the other paged lists.

ProductInfoViewModel builds on BaseRefreshViewModel<PageReq, InstallInfoItemEntity> and imports CallbackDispatcher from app.community.callback. The sibling paged view models are being moved together: DataAnalysisViewModel, CoverCommunityListViewModel, CommunityDetailViewModel and InstallRankListViewModel (which used InstallRankReq). Each one switches to callback.CallbackDispatcher and to Object as the first type argument. The class comment and other files suggest requests are built as maps when the refresh runs, so a typed request parameter probably adds nothing here. If this class stays on PageReq and the old import, it drifts from the others and probably breaks when the base is used the same way everywhere. So I make the same two edits here: the import and the type argument.

Some other classes go the other way, from callback.CallbackDispatcher back to app.community.callback. I should leave those alone and not force one package on every file. I still need to check that nothing in this class calls a PageReq-specific method through the generic type, since that would stop compiling with Object. A test should show that refresh and load-more still send the same paging fields and still fill the list.